The reader job tests each build their own signed-in SDK session. ReaderPagesJobTest copies, line for line, the sign-in steps that ReaderOpenJobTest keeps in a private helper: issuing a token for user 1001 on this device, saving it, then signing the gateway in. Two copies means every change to how the app leaves a user signed in has to be made twice, and the copies can quietly drift apart. Both tests should get their signed-in gateway from one shared place that does exactly what the app's sign-in does.

Right now openThroughGateway in ReaderPagesJobTest does the sign-in itself. It builds a DeviceRepository over the "calnovo_user_prefs" shared preferences and asks the test server's store for a token for user 1001 on that device's id. It saves that token through a TokenRepositoryImpl that it wires up with AuthRetrofit, an OkHttpClient and a CalnovoLogger. Then it creates a CalnovoSdkGateway with newsstand id 1 and signs in 1001. ReaderOpenJobTest has the same steps in a private signIn(). The duplication exists only because that helper is private to one class.

I'm moving that helper out of the ReaderOpenJobTest class as an internal top-level function, signInToTheSdk(app), in the same file. Both tests can then call it. Outside the class it can no longer use the inherited server, so it reaches StartedApp.server. That probably means server is a companion member of StartedApp, which is worth confirming. I considered pulling it up into StartedApp itself. But StartedApp is more general test scaffolding, and only the reader tests need an SDK sign-in, so a file-level helper next to its first user keeps things smaller. Taking the Application as a parameter keeps the helper free of test-instance state.

In ReaderPagesJobTest, openThroughGateway becomes a call to signInToTheSdk(app) followed by the same openReader(7001) launch and Backend.await. The imports that only served the inline sign-in go away: Context, TokenRepositoryImpl, AuthRetrofit, ApiToken, DeviceRepository, CalnovoLogger and OkHttpClient. Behaviour should be identical, so there is nothing new to test. The existing tests keep checking that a signed-in user can open issue 7001. Running both classes would confirm the shared helper still leaves the token saved and the gateway signed in before openReader runs.